In LoginActivty, the "账号登录" link in LoginFragment and the "忘记密码" links in ZhLoginFragment and LoginFragment lead nowhere: the activity is asked for index 1 or 4, gets no page back, and nothing useful shows. Users should be able to open the account/password login page and the forgot-password verification-code page from those links. Without them, password login and password recovery are unreachable from the login flow.

Right now createFragment in LoginActivty maps only index 0 to LoginFragment.newInstance() and index 2 to ForgetPwdFragment.newInstance(). Every other index falls through to default and returns null. The Javadoc already says that 1 (LoginFragment's "账号登录") and 4 (the "忘记密码" of ZhLoginFragment and LoginFragment) are "not set yet". The callers already send those indexes, but no fragment answers them. The fix is to give index 1 to ZhLoginFragment, the password-login page bound to fragment_zh_login. Index 4 goes to GetpaeCodeFragment, the send-code and new-password page bound to frag_get_paw. Both are created through their newInstance factories and imported from their packages: ZhLoginFragment lives under ui.fragment, not ui.fragment.login.

I keep index 2 on ForgetPwdFragment, because ZhLoginActivity still uses it. I don't reuse that fragment for index 4, since the fragment-based flow needs the code-plus-new-password screen. Any other index should still return null. I also update the Javadoc so it no longer calls 1 and 4 unset. A test should check that indexes 0, 1, 2 and 4 return the expected fragment types, and that an index like 3 still returns null. Whether the host handles that null cleanly probably still needs a look.